When a RightGroup is populated from submitted request arrays, the setters for button number, code path name and button name can throw an ArrayIndexOutOfBoundsException. This happens when an incoming array is longer than the button DTO array. These setters should fill what they can and never crash on mismatched lengths.

Each of setRtButtonNumber, setRtButtonCodePathName and setRtButtonName calls prepareDtos with the incoming array's length. It then loops over that whole array and writes into buttonRight[i]. I can't tell from these setters alone what prepareDtos guarantees about buttonRight's final size. Probably it only grows or allocates under some condition, so buttonRight can end up shorter than the array being applied. The request binder likely calls these setters in an order I don't control, and the arrays may differ in length. The index then runs past buttonRight and the bind fails.

The simplest fix is to bound each loop by both the incoming array's length and buttonRight.length, so extra values are quietly ignored. I could rewrite prepareDtos to always resize, but that would change behaviour for the other setters that rely on it, and I'd need to look at them first. The prepareDtos call itself stays as it is. A test should set buttonRight up shorter than an incoming array and check that there's no exception. It should also check that the first buttonRight.length entries get their values.